The player's message handler switches on the bare numbers 300 and 301 for "ready to play while downloading" and "download finished". Readers can't tell what these mean, and the values can drift from whatever sends the messages. The handler should refer to the sender's named message codes.

Right now handleMessage in CssPlayerWithDownloadActivity matches msg.what against the literals 300 and 301. Case 300 casts msg.obj to a Pair<Long, String>, the expected size and local path, starts playback and calls setPlayButtonDrable(true). Case 301 sets canSeekAllVideo to true. The numbers carry no meaning in this file. They also silently depend on whatever CssDesWithHandler sends, so if that class ever changes its codes, this handler stops reacting and nothing fails at compile time.

I'll switch to CssDesWithHandler.START_PLAY_WITH_HANDLER and FINISH_DES_WITH_HANDLER. That keeps a single source of truth in the producer, rather than adding private constants here. CommAudioPlayerActivity has the same two cases and gets the same treatment. I still need to check that these are compile-time constants, so they're legal as case labels, and that they equal 300 and 301. Otherwise behaviour changes. A test should show that sending each code still triggers playback, and then full-seek enablement.